The dialog for a sales-info item (open it, or remove it from favorites) and the background thread that loads sales info only work with the sales-info list page. Other favorite-list screens need the same open/remove dialog and loading behaviour. They should get it without each copying the code.

Right now NewSalesInfoDialogListener holds a SalesInfoListPage. Choice 0 calls page.showItemAt(page.selectedPosition) and choice 1 calls page.removeFavoriteAt(page.selectedPosition). SalesInfoLoadThread is also tied to SalesInfoListPage. It adds to page.items and calls page.notifyDataChanged(). Both helpers depend on one concrete page, so another favorites screen can't reuse them. I'm moving the shared state and hooks into a common base activity, FavoriteListBaseActivity. It will carry items, selectedPosition and removeFavoriteAt, plus overridable onItemSelected and onDataLoaded callbacks. Both helpers will take that type. I prefer this to adding overloaded constructors for each page, because that would duplicate the dialog and thread logic.

The base class has to exist, and SalesInfoListPage has to extend it. Its old showItemAt and notifyDataChanged behaviour should probably move into overrides of onItemSelected and onDataLoaded, so nothing changes for users. selectedPosition still has to be set before the dialog appears. A test should check that choosing option 0 opens the selected item and option 1 removes it. It should also check that a loaded item triggers onDataLoaded on the page.